The six tuning tables that the game loads from its config file have names that say nothing true about what they hold. Enemy energy sits in an array called "best car types", kill scores sit in "car types", item pickup amounts in "level stats", and so on. Anyone trying to balance enemies or pickups, or to read the hit and scoring logic, has to trace every use to learn what a table means. I want each table named for its actual contents everywhere it is used, including the tests. Gameplay, the config file format and the load order must stay exactly as they are.

GameCanvas declares six static byte arrays: bestCarTypes (18 entries), carTable (72), carTypes (18), typeCounts (5), levelStats (6) and statTable (20). loadConfig fills them in that order, one readConfigNumber per entry. Unit reads them in many places. How each one is used tells me what it really holds, and none of the current names match.

bestCarTypes is read in resetEnergy and when GameCanvas spawns a unit, indexed by (kind - 1) * 3 plus the difficulty. It becomes the unit's energy, so it is per-enemy starting energy for each difficulty, and I'll call it enemyEnergy. carTable is indexed by (kind - 1) * 12 plus an offset, and the values are always passed in pairs to hitPlayer. Offsets 0 to 3 are for difficulty 0, 4 to 7 for difficulty 1 and 8 to 11 for difficulty 2. Which pair is used depends on the collision side, so this is damage dealt by an enemy: enemyDamage. carTypes is indexed the same way as the energy table, and its value times 10 is added to score when an enemy dies or a boss reaches mode 200, so it becomes killScores. typeCounts is indexed by worldIndex and subtracted from a unit's energy, doubled while brakeActive is set, so it is the player's weapon damage: weaponDamage. levelStats feeds addFuel for kind 1 and addLife for kinds 2, 3, 15, 16 and 17, so it is the pickup amounts: itemAmounts. statTable, indexed by kind - 1 and multiplied by 10 into score on pickup, becomes itemScores.

The alternative the code hints at is one big table with named offset constants, since carTable already packs twelve values per kind. That would change indexing everywhere and could drift from the config order. A plain rename keeps every index expression, array length and loop in loadConfig the same. The result is easy to review and cannot change behaviour, as long as I keep the declaration order and load order together. The point is clarity, not restructuring. I also won't touch the index arithmetic. The three-way difficulty branches in resetEnergy and the hit handlers could be collapsed, the way the boss kill already adds GameCanvas.difficulty directly, but that belongs in a separate change.

The main risk is a partial rename. These are public statics, so every reference has to move together. In Unit that covers the weapon-hit subtraction, the pickup switch and pickup score, both kill-score paths, the three side-hit helpers and resetEnergy. In GameCanvas it covers the field declarations, their allocation next to loadConfig, the six load loops and the unit spawn that reads the energy table. The loop in loadConfig must keep reading the tables in the same sequence, enemyEnergy first and itemScores last, or every number would shift into the wrong table. The array sizes have to stay 18, 72, 18, 5, 6 and 20 so the config file still lines up. Any other code that touches these names still needs a search before I'm done.

The tests refer to the old names too. PlayTest checks lifeLeft against the second pickup amount and the score delta against the second item score. FightTest checks the first kill score. BossTest checks the kill score at index 5 * 3. Those need the new names. Their expected values should stay numerically the same, which is the real check that nothing moved.

For verification, the existing assertions are the right pins: the pickup restores exactly itemAmounts[1] of life and adds itemScores[1] * 10 to the score, a basic kill adds killScores[0] * 10, and the boss kill adds killScores[15] * 10. If the rename compiles and those still pass against the unchanged config, load order and indexing have been preserved.